UIOutbidResult drops everything passed to its constructor. The playing users, the number of successful outbids and the current user's order come out as null, zero and zero. Any screen showing outbid results therefore shows empty or wrong data. Each property should hold the value it was constructed with.

Right now the class takes playingUsers, numberOfSuccessfullOutbidsByUser and currentUserOrder as plain constructor parameters, not as properties. The body then declares topOtherPlayingUsers as null and both counts as zero, and never uses the arguments. So every instance looks the same no matter what the server sent. The doc comment even says the values stay null or zero until assigned, which is probably why callers have not noticed or have been setting them by hand.

The smallest fix is to initialise each var from its matching parameter and keep the public signature as it is. One option would be turning the parameters into val or var properties, but that renames things. playingUsers and numberOfSuccessfullOutbidsByUser differ from the property names callers use now. The currentUserOrder initialiser shares its name with the parameter, and in a Kotlin property initialiser that name should resolve to the constructor parameter. The comment needs rewording as well.

A test should build an instance with a non-empty list and nonzero counts, then check that all three properties read back those values.